The word-select lesson screen sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means shown when they follow the result sheets, the translation lines and the word image. The same habit runs through the pronunciation screens, the repeat screens and the answer callbacks. I want every one of these calls to use the named Android visibility states so the intent is readable at a glance. The screen's behaviour must not change.

Right now LessonWordSelectFragment sets its visibility with raw integers. When a new word is bound, it hides bottomSheetSuccess and resultBottomSheet with 8. It then branches on currentWord.imageUrl. With no image, it hides tvTranslationSmall and wordImageView and shows tvTranslationLarge with 0. With an image, it shows the small translation, hides the large one, loads the image through Glide and makes wordImageView visible. After a correct answer it shows bottomSheetSuccess with 0. None of this is wrong, but a comment elsewhere in the project has to spell out that "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers don't read well.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime, and every show/hide decision in the image branch stays exactly where it is. I'm not adding helper methods or view extensions. A plain constant swap keeps the change mechanical, and it matches what I'm doing in RepeatPronunciationFragment, LessonPronunciationFragment, WrongAnswerTask and DispatchRunnable. In those files I also need to import android.view.View where it's missing, and I'll drop the comment in RepeatPronunciationFragment that only existed to decode the numbers. This fragment probably already imports View, but I should confirm before I build. I'll also check that no 4 (INVISIBLE) appears anywhere in this file, so I don't mislabel a state while converting.

There's no new behaviour to test. A UI check could still pin two things down. First, binding a word with a null imageUrl shows only tvTranslationLarge and hides the image and the small translation, and a word with an image shows the reverse. Second, both result sheets start GONE for each new word, and the success sheet becomes VISIBLE after a correct pick.